The on-screen sign-in tests cover the email-code path and the Google/Facebook buttons, but nothing exercises signing in by SMS. We want a test that walks a fan through the phone option: pick SMS on the login sheet, type a national number, send it, enter the code the server issued, and land signed in as the fan with that number on the way to the welcome screen. It should also confirm that the device's country dialling code is put in front of the number. Without this, breakage in phone sign-in would go unnoticed.

Today each test class builds the sign-in situation by hand. It starts an AppRun at Home and asks for "daldalor://myprofile". It waits for the started-for-result intent and builds LoginActivity from it. Then it steps, grabs the latest dialog's decor view, and ticks R.id.loginCheck. LoginFlowTest and SocialSignInTest both repeat this. The email test then goes further inline: it taps the email button, fills the next sheet's only EditText, taps signInButton, waits for VerifyAccountActivity, reads the last code from the server's "confirmation_codes", and submits it. An SMS test needs almost exactly that sequence, only with a different button and field.

A third copy would be worse than a shared piece. I'll lift the setup into a small private class, SignIn, built at file level. It holds run, request, login, and the sheet with the terms box already ticked. The tap extension moves to file level too so the helper can use it. It also gets two steps. send(option, field, address) taps the chosen option, steps, types into the named field, and taps signInButton. enterCode() waits for the verify screen, types the latest code, submits it, and returns the activity. I considered a base test class, but each test class must keep its own app start because sign-in leaves a fan signed in. A plain helper object built per test keeps that isolation.

The email sheet currently fills "the" EditText with a bare find. The SMS sheet probably has more than one input, for example a country part next to the number. So I scope the search to a field id: R.id.emailAddressField for email and R.id.phoneNumberField for SMS. Both ids need checking against the layouts. In enterCode I also wait for the GET to /api/v4/signin/confirm/$code. The next assertion then runs after the server has actually confirmed, not just after the button was clicked. The email test keeps working since the welcome screen comes after that call anyway.

The existing tests change only in how they get their objects. The email test reads login and request from SignIn when it hands the result back to Home. The social test destructures login and sheet.

The new SmsSignInTest types "2015550123" after choosing R.id.phoneButton. It checks that the POST to /api/v4/signin/sms carries phone_number "12015550123". This pins down that the US device country prefixes dialling code 1 to the national number. Robolectric's default locale is probably what supplies US, and that is worth a look. It then enters the code and waits for WelcomeActivity. It looks up the fan in the server's "fans" whose phone_number is that same string and asserts that UserManager.getInstance().fanId equals that fan's id. That proves the app signed in as the right account, not merely that it moved on.

Edge cases to keep in mind: "confirmation_codes" takes the last entry, which is correct as long as each test has its own app start. The waitFor filters on class name, so stray started activities such as the verify screen being followed by others don't confuse it. UserManager needs a new import.